The generic entity inserter is built on our own `LocalDatabase`, `SharedStatement` and `SqlStatement` types. The DAOs that use it (the picture DAO and the pre-auth token cache DAO) are moving onto Room's `RoomDatabase`, shared-statement and statement types. They need an insert base that accepts a Room database and binds Room statements, so the generated-style adapters compile against Room. The existing insert behaviour should stay as it is.

Today `EntityInserter<T>` extends `SharedStatement` over a `LocalDatabase`. It offers `insert`, `insertReturningId` and `insertAllReturningIds`, each of which acquires the shared statement, calls the abstract `bind(SqlStatement, T)`, runs `executeInsert`, and releases the statement in a finally block. The batch variant rebinds one statement per entity with no transaction of its own. A failure partway through keeps the rows already inserted, and empty input returns an empty list.

The DAOs are being rewritten against Room. They construct an anonymous `BaseEntityDao<...>(database)` that overrides `createQuery` and `bindEntity(SupportSQLiteStatement, entity)`. That means the base class has to extend `SharedSQLiteStatement`, take a `RoomDatabase`, and declare the abstract hook under that name and signature. I could keep the old name and add an adapter layer. But the callers already expect `BaseEntityDao`, so renaming the class and the hook is simpler than wrapping. I'm also renaming the batch method to `insertAndReturnIdsList`. The call sites inside `PictureDao.insertEntities` probably use that name and still need a check.

The method bodies stay the same. Acquire, bind, execute and release in finally all carry over, so statement release on a throw is kept. Transaction handling remains the DAOs' job; `PictureDao` wraps its writes in a transaction. Elsewhere, the entity type moves to `PictureEntity` in the store interfaces. Any remaining references to `EntityInserter`, `bind` or the old batch name need updating. A test should confirm that the statement is released when `bindEntity` throws, that the returned ids match the insert order, and that an empty collection gives an empty list.